Several lookups in the SQLite helper class open database cursors and never close them: the search-history update path, the cache-item existence check, and the query that fetches a cached download by its source URL. Leaked cursors build up over time, trigger "cursor finalized without close" warnings and waste resources. Each lookup should release its cursor before returning.

Right now, when the search-history method finds an existing entry, it updates the row and sets sw to true, and then the cursor is left open. checkCacheItemExists logs and returns a flag without closing its cursor either. The lookup by sourceUrl with status "cached", ordered by COLUMN_DOWNLOAD_DATE descending, walks every row in a while loop. Each pass overwrites res with a new DownloadItem, so the method actually returns the oldest match. After that it also leaves its cursor open.

The fix is to close each cursor once its result has been read, and before returning. In the download lookup I switch the while to an if. That way only the first row, which is the newest by download date, is turned into res, and no work is spent building objects that get thrown away. I could wrap each query in try/finally, but a plain close after reading matches how the rest of the class is written. An exception in the middle of a read could still leak a cursor, so that is worth coming back to later. A test should check that the returned item is the most recent cached entry and that every cursor is closed, including when the query matches no rows.